In the statement recommendation list, an item without tags sometimes shows tags from a different product. When a row is reused for an item whose tags are null or empty, the old tags stay visible. Tag-less items should show no tags.

In convert, StatementRecommendAdapter looks up the FlowLayout fl_tag and calls bindItems only when isNotEmpty(item.tags) is true. Null or empty tags skip the FlowLayout entirely, and the comment says outright that they "leave the FlowLayout as it was". Because this is a recycling adapter, the holder's view may still hold TextViews inflated from item_fl_recommend_tag for the previous item. So a tag-less product shows stale tags. The cause is that the empty branch never resets the view state.

I'll move the getView lookup above the condition so both branches can use holderView. In the else branch I'll call removeAllViews. I could instead call bindItems with an empty list. But that depends on whether bindItems clears old children first, which I still need to check, and it would still need a non-null list when tags is null. removeAllViews is explicit either way, and I'll update the comment to match. A test should bind a tagged item and then a null-tag item to the same holder, and assert that the FlowLayout has no children. It should also check that an empty list is cleared the same way.